The rate popup library's public surface uses single-letter names: class b with factory b and method m, and listener c.b with callbacks a and b. Callers like the settings screen can't tell what they're calling or which callback fires when. Give the popup, its factory, its show method and its listener readable, self-describing names.

Today the settings screen's rate button calls com.bridetor.popuprate.b.b(activity, listener) and then m(true). It passes an anonymous c.b with overrides a and b. Only the KDoc in the popup package says what these do. a reports whether the store's own review sheet appeared. b reports whether the rating reached min_rate_limit_to_go_store and opened the store page. m(force) shows the popup even when rate_enable is off. I'm renaming in place rather than adding readable wrappers over the old names. Wrappers would leave two surfaces to keep in sync, and the letters would stay reachable. The types become AdmPopupRate with create and show, and RateCallbacks.Listener with onReviewNativeShowed and onUserReviewRated.

The call site keeps passing true, so the forced-show behaviour doesn't change. The empty callback bodies stay empty. Because this breaks the API, every other caller of b, c.b, m, a and b in the project still needs a look and an update. Java callers probably depend on create staying @JvmStatic. A test should show that show(false) does nothing when rate_enable is off. It should also show that onUserReviewRated gets true only when the rating meets the threshold.